The Robolectric start harness can only tap views by id. That means a run cannot open a particular entry in a list or grid of media, and it cannot get past screens that wait for a user action without moving to a new activity. It also launches the app with storage access missing, so anything that reads the copied media fails where a real user would have granted it. I want -Dstart.clicks to be able to select a specific item of a list or grid. Storage access should be granted up front, and every tap should print the screen that results.

At the moment the loop over start.clicks resolves each name with getIdentifier and findViewById. If the view exists it calls performClick, then settles, follows any next activity and prints. If the view is missing, it prints "(not on this screen)" and does nothing more. That gives no way to reach the rows of a list or grid, because those share an id. And since settling and printing only run after a real click, the output after an item selection would never be printed.

I'll use a suffix syntax, "id#n", and split the name on '#'. The id part is resolved through a view lookup helper on AppDriver, which probably wraps the same getIdentifier/findViewById lookup; that still needs checking. When there is an index, I take getChildAt(position) from the view cast to ViewGroup. For an AdapterView, performClick on the child would not fire the item listener, so I call performItemClick(item, position, position) and clear view so it is not clicked a second time. For any other ViewGroup I simply click the child. The "not on this screen" note should only show for plain names, which keeps the output honest now that view can be null on purpose. Settling, following the next activity and printing move out of the click branch, so every tap is printed. A tap on a missing view now prints the screen again as well. Before launch, I call AppDriver.grantStorage(), which has to exist or be added in AppDriver.

Some edge cases remain. getChildAt counts visible children, not adapter positions, so n is an on-screen index and the id for a scrolled list is only an approximation. Reusing the position as the row id is a guess. A non-numeric n throws. A test should tap a grid item by "id#0" and check that the resulting screen is printed. It should also check that a plain missing id still reports "(not on this screen)".